HTTPS downloads currently accept a server whose certificate names a different host than the one in the URL. MyHttpsTrustManager also accepts any server certificate chain at all. As a result, a pinned certificate file does not tie a download to the host being contacted, and a connection built on MyHttpsTrustManager trusts every server. Downloads should fail when the certificate does not match the requested host. MyHttpsTrustManager should reject certificates the system trust store does not vouch for. The download manager tests should cover both cases so they stay fixed.

In the download client, DownloaderHttpClient installs a hostname verifier that returns true for every host. It then builds its trust from the CERTIFICATE file. So any server presenting that certificate passes, whatever name it is reached by. MyHttpsTrustManager has empty checkClientTrusted and checkServerTrusted bodies, so any SSLContext built from it accepts every chain. The existing test in DownloadManagerImplTest encodes that second behaviour: it opens a connection through a context built from MyHttpsTrustManager and asserts a 200.

The client fix is to use HttpsURLConnection.getDefaultHostnameVerifier() rather than writing a custom check. The trust manager should delegate both checks to the platform default X509TrustManager, taken from a TrustManagerFactory initialised with a null KeyStore. If that lookup fails, the error is wrapped as a CertificateException so callers still see a certificate failure.

The test needs to pin down three things. First, a download from 127.0.0.1 with the certificate present still succeeds, since the comment says the certificate covers 127.0.0.1 and localhost. Second, the same URL with the host changed to 127.0.0.2 ends in FAIL. Third, a raw connection through MyHttpsTrustManager now throws SSLHandshakeException against the self-signed server, so SSLHandshakeException needs an import. For the 127.0.0.2 request to reach the server at all, the HttpsServer must bind the wildcard address on an ephemeral port instead of 127.0.0.1 only. Reaching 127.0.0.2 probably relies on the OS routing the whole loopback range, which is worth checking on the CI machines. I'll also rename the context variable, since "trustAll" no longer describes it. The existing case where the certificate is deleted and the download fails stays as it is.